Code that reads configuration through AppConfig expects names it does not have today: a product id, an app id, a channel id under a short name, and a FAQ page URL. These values already exist elsewhere, in AppContext or in helpUrl. After init, AppConfig should offer them under those names with the same values, so that calling code compiles and reads consistent data.

Today AppConfig holds languageId, channelId, protocolVersion, helpUrl and similar fields, and its init reads them from resources such as R.string.help_url. The client product id and the pay app id are reached through AppContext, with resolveClientProId and resolvePayAppId. Other code now asks AppConfig for these under its own names, and AppContext is gaining matching aliases for its fields too. I think aliases are better than renaming the existing fields, because current users of channelId and helpUrl stay as they are.

The fields are plain statics, so an alias only mirrors its source when it is set. chId is set from channelId in a static initializer, so it takes the value channelId has at class load. If anything assigns channelId later, chId can drift from it, and I need to check whether channelId is assigned anywhere. faqUrl, clientProId, productId and appId are set in init right after helpUrl. Before init they are empty strings or 0. A test should run init and then check that faqUrl equals helpUrl, that productId equals clientProId, and that appId matches resolvePayAppId.